The helper class that holds mapInt3 is named SharedHelpers. The name says nothing about what it does, which is map raw enum numbers. Callers across the codebase, the Glide module's RGB_565 check among them, should use a name that says this, so readers know what the call means.

Right now GeneratedAppGlideModuleImpl imports unnamed.SharedHelpers and calls SharedHelpers.mapInt3 on featureFlags.getInt(1073945082). When the result equals 3, it switches the request options to DecodeFormat.PREFER_RGB_565. The helper turns a raw int into an enum number, and callers treat 0 specially. Several of them bump a 0 to 1 or reject it. "SharedHelpers" hides that purpose, so I'm renaming the class to EnumNumberHelpers. I'm leaving the method name alone. Keeping mapInt3 keeps the change mechanical, and renaming the method as well would widen the change for little gain.

The rename touches every caller. That includes EntityEditMerger, TextOrIconPresenter, the Upb message wrappers, the Kotlin ImageDownloadHelper and probably others. Each one needs its reference updated, and its import too where it has one, or the build breaks. Behaviour must stay identical: this call site should still pick RGB_565 only when mapInt3 returns 3. A compile across all modules is the main check. Beyond that, a test of the RGB_565 branch should pin down that the mapped value 3 still selects that format.